Test helpers are duplicated across feature test packages. The login/registration helpers define their own field-error lookup, and the profile helpers carry a second one plus their own app-state and current-fragment accessors. Tests in different features should share one set of these helpers.

The login/registration test helpers file defines `View.shownError()`. It walks up the parent chain to the nearest `TextInputLayout` and returns its error text, or null when the error is empty. The profile helpers have a near-copy called `errorOf`, and it has a flaw: it loops `while (parent !is TextInputLayout)` with no null check. So if no `TextInputLayout` is found, the walk runs past the top of the hierarchy and fails on a null `parent` instead of returning null. I'll move the null-safe `shownError` into the shared `pl.quanenex.northfish` test helpers, next to `waitFor`, and drop it here. I'll also drop the `View` and `TextInputLayout` imports it needed.

Callers in this package that use `shownError` probably now need to import `pl.quanenex.northfish.shownError`. I'll check each test under loginregistration. The profile editor test switches from `errorOf` to `shownError`. Because `shownError` gives null rather than failing when no layout is found, "no error shown" assertions keep working.